ReportBridge takes its callback as an opaque type named `w_2` and reads a field called `a` when reporting events. Nobody can tell what the caller is meant to pass. The constructor should say plainly that it takes a shared mutable boolean flag. Callers and readers can then understand and use it.

ReportBridge currently imports `kotlin.jvm.internal.w_2`, stores it as `callback`, and in `reportEvent` checks `callback.a` after logging through EventLogger. The name is unclear. From how it is used, a single boolean field read as a condition, it looks like the holder Kotlin uses for a captured mutable boolean. Its standard name is `Ref.BooleanRef`, and its field is `element`. I'll switch the import to `kotlin.jvm.internal.Ref`, type the constructor parameter as `Ref.BooleanRef`, and read `callback.element`. I'm keeping the holder type rather than changing to a plain Boolean or a lambda, because the caller probably mutates the flag after constructing the bridge, and a plain value would freeze it.

Behaviour should stay the same: `reportEvent` still logs first, and the empty `if` body remains. Every construction site of ReportBridge that passes the old type still needs a look and will have to pass a `Ref.BooleanRef` instead. A test should build the bridge with a `Ref.BooleanRef` and call `reportEvent`. It should then flip `element` and call `reportEvent` again, and confirm that both calls compile and run without error.